The channel code in this fragment talks to its adapters and layout params through short, unclear member names: `j0`, `t1` and `C1` on the channel adapters, and `l` on the divider's `ConstraintLayout.LayoutParams`. These do not match the documented BaseQuickAdapter and ConstraintLayout APIs. The code is hard to read and probably does not build against those libraries.

The fragment should use the public, documented names. Channel lookup, list filling, click handling, renaming and the title-bar divider should all behave as they are meant to today. Sibling fragments carry the same names and should be brought in line as well.

Today the fragment reads channel rows with `adapter1.j0(i)` inside loops bounded by `getItemCount()`, and in `onChannelItemClick` with `adapter.j0(position)`. It fills the grid with `channelAdapter.t1(aqChannels)` after appending the trailing "more" item. It wires clicks through `channelAdapter.C1(this::onChannelItemClick)`. It anchors the thin divider in the title bar with `dividerParams.l = PARENT_ID`. None of these names say what they do, and I expect the public BaseQuickAdapter and ConstraintLayout types do not declare them.

I work out each name from how it is used. `j0` takes a position and returns the row's bean, so it is `getItem`. `t1` takes the freshly built list, so it is `setList`. `C1` takes a handler with the `(BaseQuickAdapter, View, int)` shape, so it is `setOnItemClickListener`. For `l`, the comment says only one edge is set and it ties to the parent. The sibling fragments pair `l` with `bottomToBottom`, alongside `i`/`topToTop`, `e`/`leftToLeft`, `h`/`rightToRight` and `j`/`topToBottom`. So `l` becomes `bottomToBottom`.

I could keep the odd names alive through adapter subclasses or helper aliases, but that hides the mismatch instead of fixing it. Calling the library names directly is simpler. The method reference can stay as it is, because its signature already fits the item-click listener.

The surrounding logic stays as it is: the `item != null` guard and the "showlogoaq_more_channel" alias check in the click path, the id/pid match in the rename loop, the `getIndex() == 0` rename, and the `notifyItemChanged` calls. Other fragments need the same treatment. Some of them currently pass an anonymous `OnRefreshLoadMoreListener` to the click setter, and those should become `OnItemClickListener` with the matching import.

A test should check four things. Clicking the trailing "more" row calls `onAddChannelClick`, while any other row opens the channel. A rename updates the matching row and notifies it. After `setList`, the adapter holds the channels followed by the "more" item. The divider's params have `bottomToBottom` set to the parent.